When the guitar jump activity is destroyed, its accelerometer listener stays registered with the sensor service. The activity keeps getting sensor callbacks after it is gone and is kept alive by the registration. The listener should be released when the activity is destroyed.

In onCreate, useSensors is read once. When both the sensor service and an accelerometer exist, sensorManager is set and the activity registers itself as a SensorEventListener. Any exception leaves it unregistered. Nothing ever calls unregisterListener, so the registration outlives the activity. That means stale onSensorChanged calls and a leaked Activity. The fix is to unregister in onDestroy, guarded by a null check on sensorManager. The field stays null when sensors are off or the service lookup fails, so those paths must not throw.

I use the single-argument unregisterListener(this) so I don't have to keep the Sensor reference. I would prefer onPause/onResume for battery, but I'm keeping the change small and matching the existing onCreate/onDestroy lifecycle. I'm also updating the onCreate comment so it notes where the listener is unregistered. One case still needs a look: if sensorManager is assigned but registration then throws, unregistering a listener that was never registered should be harmless. A test should destroy the activity and check that no further sensor events reach it, and that destroy succeeds with sensors disabled.